The system property names and their fallback values are written as string literals inside the system-properties helper. The Guice module that assembles the resource bundle repeats some of these strings, for example "syrobex.modules.logging", and adds its own literal folder names. Nothing ties the two places together, so renaming a property or changing a default in one spot can quietly miss the other. The request is to give each property name and default one shared, named definition that both classes read from, while keeping every name and default value exactly as it is today.

Today SystemPropertiesHelperImpl answers each getter with a System.getProperty call on an inline key and, in most cases, an inline default. Examples are "syrobex.atlas.bootstrap" with "atlas.bootstrap", "syrobex.log.base.directory" with "log", and "syrobex.application.workerPool.size" with "5", which getWorkerPoolSize passes to Integer.parseInt. getAtlasHost and getAtlasHostIndex read keys that have no default and handle an empty value themselves. CommonUtilitiesModule builds the resource bundle from these getters. It also repeats the key "syrobex.modules.logging" in builder.addClass and hardcodes folder names such as "tabCompleteSource", "monitoringProperties" and "emailAlert", plus the path "infrastructure/atlas.fds".

The problem is drift. The logging module key has two independent copies: the helper reads it, and the module registers a class under it. If someone edits one copy, the bundle and the property lookup stop agreeing, and the compiler gives no warning. The folder names have the same weakness. Each one is a plain literal, so nobody can tell which of them the rest of the project also relies on.

I want the constants to live on ResourceBundleBuilder. The module already refers to that class, through the AtlasFds qualifier and the builder, and it is the component that consumes these folder locations and class keys. I considered putting them on the SystemPropertiesHelper interface, but the module needs some names, like the tab-complete, monitoring and email-alert folders and the fds path, that are not system properties. Keeping them in one home avoids splitting them up. In the helper I import the constants statically, so each getter stays a single short line. In the module I qualify each use with ResourceBundleBuilder., so it is clear where each name comes from.

Each value must be copied exactly. That means keys like "syrobex.syrobex-libexec.base.directory" and "syrobex.ipmonintegration.base.directory", and defaults like "ipmonIntegration" and "syrobex-etc". The worker pool default has to stay a String, because it goes through parseInt after getProperty. The bootstrap file getter keeps its empty-string default inline; a named constant would add nothing there. getAtlasHost and getAtlasHostIndex keep their null and absent handling unchanged, and only the key moves into a constant. I should also check whether any other classes in the project still spell these keys out, and switch them to the constants if they do.

While I am in the module, I can fold getAtlasFds into one builder chain and fix the method name getRealeaseVersion to getReleaseVersion. The method is a Guice @Provides method with a @ThisApplication qualifier, so the rename should be harmless. It is still worth checking that nothing refers to the method by name.

The tests should pin the literal behaviour, not the constants. With the system properties cleared, each getter should return today's default: "atlas.bootstrap", "log", "lock", "run", "directory", "scripts", "libexec", and a pool size of 5. Setting each documented key, such as "syrobex.application.lock.directory", should override its default. That catches any copy mistake in a key. A bundle test should confirm that the logging module class is still registered under "syrobex.modules.logging", and that the Atlas fds still loads from "infrastructure/atlas.fds".